The orders screen tests don't behave the way a user does. The detail test builds a layout for the paid tab's list by hand, with a fixed measure and size, and then taps a row. The one-key-read test taps the paid tab's button while that page may not be on screen. So both tests can pass even when the real pager never brings the paid page into view. I want both tests to first move to the paid tab the way a person would, by tapping its tab and letting the pager settle on it, before they touch anything on that page.

The detail test now takes `list(1)`, calls `measure(0, 0)`, forces `layout(0, 0, 1080, 1920)`, and taps `findViewHolderForAdapterPosition(1).itemView`. That hand-made layout ignores the real window, the tab strip and the pager, so the test says nothing about whether a user could reach that row. The one-key-read test has the same problem. It waits for `all_read_btn` to become visible and for the badges, then taps the button without ever going to the paid page. Visibility here is only the view's own flag, not whether its page is on screen.

I'll write a small helper that takes a tab index. It taps that child of the `R.id.tabs` view group through `StubBackend.tap`. A tab tap makes the `ViewPager` (`R.id.viewpager`) scroll smoothly, and that scroll only advances as frames are drawn. So the helper loops in 16 ms steps. Each step idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and then draws the decor view onto a 1×1 bitmap canvas. Drawing runs `computeScroll`, which moves the pager along. The loop stops once `pager.getScrollX()` equals `index * pager.getWidth()`, or after 60 frames so a stuck pager can't hang the test. I'd rather drive it through frames than call `setCurrentItem(1, false)`, because that would skip the tab listener the user really depends on.

If the pager never settles within 60 frames, the helper just returns. The later tap or assertion should then fail on its own. The check also assumes the pager has a non-zero width after setup, which is probably true given how the activity is built, but I should confirm it. If the width were zero, the target of `index * 0` would match at once and the loop would exit without scrolling.

In the detail test I'll swap the manual measure and layout for a call to the helper, then tap row 1 with `Ui.tapRow(list(1), 1, 0)`. The aim is to tap the row through the screen the user sees. I still need to check that `Ui.tapRow`'s arguments mean row 1 with offset 0. In the read test, I'll call the helper right after the first badge assertions and before tapping `allRead`. The existing expectations stay as they are: the paid badge clears, and the shipped tab keeps its badge and its button.